After stopping the progress player, the app can crash. A progress update that was already queued, or a timer check that was in progress, ends up using the media player after it has been released. The timer also keeps running forever after stop. Stopping the player should end all progress updates cleanly, with no crash and no leftover background work.

Right now stop() stops and releases mediaPlayer and sets it to null, but the timer keeps running. The only thing that keeps the timer task quiet is its null check, and that check has a race. The task runs on the Timer's thread and can test mediaPlayer, see it non-null, and then call isPlaying() just after stop() on another thread has released it. There is a second hole too. A message that was already sent to handleProgress still runs after stop(), and handleMessage calls getCurrentPosition() on a null field.

My fix is to make stop() synchronized and cancel mTimer first. The timer task's check-and-send runs inside a synchronized block on ProgressPlayer.this, so the release can never fall between the check and the use. handleMessage gets its own null guard for messages still in the queue. I prefer this to removing queued messages from the handler, because a null guard covers every late path.

A cancelled Timer can't be scheduled again. Any code that restarts playback on the same instance probably needs a look. A test should call stop() while progress updates are being posted and check that nothing crashes.